In DemoHelperNine, checkTimeOrderOne and checkTimeOrderTwo read the clock again for each comparison. The two comparisons can see different values, so the message printed may not match a single reading. Each check should compare one later reading against startTime. The printed message should then honestly reflect that reading.

Right now checkTimeOrderOne and checkTimeOrderTwo call System.currentTimeMillis() for startTime and then again inside both the if and the else-if. That makes up to three reads. If the first comparison sees a value equal to startTime, the else-if takes a fresh reading that may already have ticked forward. The result is "Ok, time still moving forward" even though the earlier comparison saw no change. The outcome depends on when the reads happen rather than on one observation. My plan is to take a single reading into a local `now` and use it in both comparisons. The three branches then cover less-than, equal and greater without overlap. The Javadoc that says "Three clock reads" must become "Two". The sibling helpers get the same treatment.

A test could stub the clock. With startTime equal to the later read, it expects "Time stood still!". With the later read one millisecond greater, it expects the forward message. A backward read should print the time-travel line.